Deleting the ticket that is currently in use silently makes ticket 0 the active one. Deleting an earlier ticket leaves the stored selection pointing at the wrong ticket. Deleting the active ticket should leave no ticket in use. Any other deletion should keep the same ticket selected. Separately, stopping the SDK should also stop pocket detection monitoring.

Right now deleteTicket only acts when the deleted position equals settings.indexOfCurrentTicketUsed. In that case it sets the index to 0 and persists settings, so some other ticket becomes active without the user choosing it. When the deleted position is below the current index, nothing changes. After the list shifts, the stored index then points one past the intended ticket, or beyond the end if the active ticket was last. I'll call deactivateTicket for the in-use case so its flow stops and nothing stays selected, then persist. I'll add a branch for a smaller position that decrements the index and persists. Positions above the index need no change.

I still need to check that deactivateTicket sets the in-use index to whatever this class uses for "none". If it only clears the index and doesn't stop the ticket flow, the branch needs more work. In the stop path I'm also adding pocketDetectionService.stopMonitoring(context) next to releasing the wakelock, so monitoring doesn't outlive the stop.

Tests should cover three cases. Deleting the active ticket leaves nothing in use. Deleting an earlier ticket keeps the same ticket selected. Deleting a later ticket leaves the index unchanged.